When a follower has no profile picture, starting a chat from the Contacts list builds the chat-store user record from an empty avatar value, and the record ends up with a picture entry anyway. The other user's chat record should keep that user's own name and picture. When there is no avatar, none should be written.

In ContactsFragment the ChatUser for a follower takes its avatar from URLUtil.guessFileName(followersListBean.getAvatar(), null, null). That call runs even when the avatar is null or empty. guessFileName probably returns a made-up name in that case, not an empty value, so a picture entry gets stored for someone who has none. I'll check TextUtils.isEmpty first and pass the raw value through when it is empty. Only a real URL gets reduced to a file name. ChatRepo builds the same ChatUser from chatActivity.userdisplayAvatar, so it needs the same guard. Its username argument is also wrong: it passes PreferenceManager.getusername(activity), the sender's own name, and should pass an empty string instead.

The test should chat with a follower who has no avatar. The stored users record should still have that follower's username and no icon key. The conversation should show in recent chats with its last message, and its stored unread count should be 2. That last check depends on the interactor merging snapshots in order, which is the single-scheduler change.